The document model's accessors are being renamed. The editor panel accessor, `getCurrentIndex`, `getCurrentSlide` and `getSettings` all move to new names. The page view controller still calls the old names, so it no longer compiles against the updated model. Other ruler and header helpers built on the same model are in the same state.

The page view controller needs to use the model's new accessor names and behave exactly as before. That means the same rulers and corner, the same listener registration and the same current page. The rename should be complete, leaving no stale callers and changing nothing at runtime.

Today `PageViewController` gets everything panel-related through `model.getEditorPanel()`. That covers the upper-left corner canvas set in the constructor and re-fetched in `getUpperLeftCorner`, `hideUpperLeftCorner` and `updateUpperLeftCorner`. It covers the column ruler from `getCurrentCanvas` and the row ruler from `getNextCanvas`. It also covers registering the controller as a mode listener in the constructor and unregistering it in `dispose`. Separately, `getDocumentRow` and `refreshPosition` read the current page from `model.getCurrentIndex()`.

The model now exposes the panel as `getViewport()` and the page position as `getLayerCount()`. Every call site here therefore has to switch. This is a rename only: the chained calls on the returned object stay as they are. Those are `getTextCanvas`, `getCurrentCanvas`, `getNextCanvas`, `addModeListener` and `removeModeListener`. The control flow in each method stays identical, and so does `setCorner("UPPER_LEFT_CORNER", ...)`.

I am doing a straight substitution at each call site rather than caching the viewport in a field or adding a local adapter that keeps the old names alive. `DocumentRowHeader` does hold the panel in a field, but this controller has always re-fetched from the model on each call, and I don't want to change when the lookup happens as part of a rename. A compatibility shim would also leave two names for one thing, which is what the rename is meant to remove.

The name `getLayerCount` reads like a count rather than a position. Here it replaces `getCurrentIndex` both as the row reported by `getDocumentRow` and as the page passed to `getPixelTop` in `refreshPosition`. I still need to check in the model that it returns the current page index with the same base as before. If it returned a count, the vertical scroll would land one page off or past the end. The listener pairing also matters. `dispose` must remove the listener from the same object the constructor added it to. Because both now go through `getViewport()`, that holds as long as the model returns a stable instance, which is probably the case but worth confirming.

The same rename has to land in every other caller of these accessors, or the build breaks. That includes `CommentEditor`, `RepaintRunnable`, `PanelRefresher`, `DocumentRowHeader` and `KeyboardFocusHandler`. `CommentEditor` also uses the slide accessor, which becomes `getLastObject`, and `DocumentRowHeader` uses the settings accessor, which becomes `getSystemContext`. I'll search the project for any remaining uses of the old names, including any beyond those five, once these are done.

For tests, a compile is the first check. Beyond that, I want a test that builds the controller on a model and checks that `getColumnHeader`, `getRowHeader` and `getUpperLeftCorner` return the viewport's current, next and text canvases. It should also check that the controller is registered as a mode listener after construction and no longer registered after `dispose`. Finally, `getDocumentRow` should equal the model's current page after the model is moved to a known page, and `refreshPosition` should set the vertical scroll value to that page's pixel top.